The complete-profile screen still opens the name/birth/sex edit screen, the department picker, the major picker and the real-name verification screen through their old generated subclasses. Those screens are now ordinary activities, and real-name verification now starts at the first step of a multi-step verification flow, so these launches no longer match the project. Editing a field, picking a department or major, and going on to verification should all open the current screens. Request codes, results and the earlier rejection reason must carry over unchanged, so that finishing the profile still leads into verification.

In `buttonClicked`, the shared edit-row intent `j` targets `ProfileUserMsgEditActivity_`. The department row starts `SelectDepartmentActivity_` through its generated builder, with `selectType("select_department")` and `startForResult(REQUEST_CODE_DEPARTMENT)`. The major row starts `SelectMajorActivity_` for `REQUEST_CODE_MAJOR`. Verification is reached in two places. The sign-up branch opens `RealNameActivity_` directly when no invitation code was typed. The `set_auth_inv_code` event handler opens it on result 0. Both attach `failedMsg` when `authFlag == 2` and a reason exists. Since these activities are being turned into plain classes and verification now begins at `AuthStep1Activity`, every one of these references has to move.

The edit row and the major picker only need the class literal swapped. The extras and request codes stay as they are. The department picker is different, because its builder also carried the select type. Other callers now pass `mType` and `is_first` as plain extras. Here I'd use a small static `SelectDepartmentActivity.start(activity, requestCode)` rather than spell out the intent inline. I still need to check that this helper sets `mType` to "select_department". If it leaves that unset, the picker will probably fall into a different mode. I also need to confirm it starts for a result, so `onActivityResult` still receives `REQUEST_CODE_DEPARTMENT`.

Both verification launches must change together. The invitation-code path delays the launch until the event succeeds, so missing one of them would split the flow. The comment above the sign-up branch names the target screen, so it should name `AuthStep1Activity` too. The `failedMsg` handoff stays the same, and I need to check that `AuthStep1Activity` reads that same extra key. The email row still uses `ProfileEmailEditActivity_`, and I'm leaving it alone on purpose. Changing it would depend on that activity's own conversion, which I'd need to check separately. Other callers, such as the focus and identity screens, are moving off the department picker's generated builder in the same pass. The manifest entries for the plain classes also still need a look.

A test should check these launches. Each row should start the expected component with the same request code. The department launch should carry "select_department" as its type. Sign-up without an invitation code should go straight to `AuthStep1Activity`. With a code, that launch should happen only after `set_auth_inv_code` returns 0. `failedMsg` should be present only when `authFlag` is 2 and the reason is non-empty.